When a scan result is handled in NetworkService and track-and-trace data is uploaded, the local database instance stays open. The upload helper then opens its own instance. Both upload paths, offline-data validation and the immediate upload after adding a label, should release the database first, so connections don't leak or conflict.

In the handler that processes a scan bundle, two branches end in UploadTrackTraceData(). The first runs when "offline_data" is 1: it calls db.validateTrackTraceData() and goes straight to the upload. The second runs inside the synchronized block: it adds the label's track-trace record and then uploads. A comment there even notes that the database is not closed on this path because the upload helper opens its own instance. As a result, a second connection is opened while the first is still held. That probably leaks the handle, or risks lock contention on the same file.

The simplest fix is to call db.close() right after the last write on each branch and before UploadTrackTraceData(). I'll replace the old comment with one that says why the close happens there. The other branch, the plain addToTrackTraceDb without an upload, still needs a look to see whether db is closed later. I also need to check that nothing uses db after these closes. A test should confirm that both upload paths leave the handler's instance closed before the upload opens its own.